The view model's task scope, which runs background jobs for one signed-in user and region and drops stale results when either changes, has a class name that it shares with the authentication session. Anyone reading the dashboard view model, the access controller or the journey handling has to work out which "Session" is meant, and the class's own documentation has to say it is "not the auth session". Give the task scope a distinct name so the two concepts cannot be confused, with no change in behaviour.

Right now MobileDashboardViewModel holds a public field `scope` typed as `Session`, built from the view model's coroutine scope. That object is passed to AccessController in the constructor. In the navigation handling, `journeyController.scope` is cast to `Session` before launching a PushPreferencesUpdater for the Events and Profile screens. Later it is read into a local before `reset()` is called, ahead of building the snapshot, and again when there is no access token, where a RegionRefresher is launched and stored as `fallbackJob`. Each of these uses means the per-user, per-region task runner, not the auth session.

The problem is the name. The task-scope class's doc comment already admits it is "not the auth session", which is a sign the name is misleading. A reader of this view model sees `Session` next to an auth repository that also deals with sessions and tokens, and cannot tell the two apart without opening the class. I want the task-scope class called `TaskRunner`, which matches what it does: it launches keyed tasks, resets, and cancels.

I could leave the class alone and use import aliases or fully qualified names where both types meet, but that pushes the confusion onto every call site and has to be repeated in each file. Renaming the one class is cleaner. I'll keep `SessionSnapshot` and `JobRef` as they are, because they describe the user and region a run belongs to. I'll only update their comments so they refer to a TaskRunner's jobs. The class doc should keep a pointer to the auth `Session` so the distinction stays written down.

The casts are the spot to be careful about. `((Session) journeyController.scope)` has to become a cast to the renamed type. If any cast or field type were left pointing at `Session`, it would either fail to compile or, if it resolved to the auth class, fail at runtime. So every reference has to move together. That covers this view model's field and its locals, AccessController's `scope` property, and the class file itself, including `this@Session` inside `launch`, which becomes `this@TaskRunner`. The journey controller's `scope` property and any other holders probably need the same update, and I still need to search the project for them.

The behaviour of the class must not move. `launch` should still build a TaskSpec from the current snapshot's key and run the block through CoroutineBlock. `reset` should still cancel the scope's jobs and start a new job for the next snapshot. In the view model, `reset()` should still come before the snapshot is built, so the snapshot refers to the fresh job. Nothing in the rename should touch ordering or arguments.

For tests, compiling is most of the check, but I want behaviour pinned as well. Opening the Events or Profile route should still launch the preferences updater through the view model's scope. With no access token, `fallbackJob` should still be set from a launched region refresh. After a user or region change triggers `reset()`, a job started under the old snapshot should drop its results while one started afterwards delivers them. I'd also assert that AccessController receives the same instance the view model holds.